The pay dialog has two faults. Typing an unreadable amount such as "." into the cost field and pressing Pay crashes the app instead of asking for a valid cost. On denser screens the tip choices are pushed much too far from the edge, because the horizontal margin grows with screen density. A "." amount should bring up the same "enter a valid cost" alert as other unusable amounts and leave the dialog open. The tip margin should equal the app's horizontal activity margin on every screen.

Today the pay handler checks only that the cost text is non-empty, then calls Float.parseFloat on it. A lone "." gets past that check, and parseFloat throws a NumberFormatException that nothing catches, so Pay crashes. I could add an input filter or a pattern check on the field. It is simpler to catch the exception and treat the value as 0, because a zero cost already leads to an alert and keeps the dialog open. The amount is then rejected the same way a zero is. PayFragment has the same parse, so it needs the same guard.

The margin bug comes from converting the value twice. getDimension already returns pixels, and TypedValue.applyDimension with COMPLEX_UNIT_DIP then multiplies by the density again. At mdpi the factor is 1, which is probably why nobody noticed. At xhdpi the margin comes out twice the intended size. Casting the getDimension result to int is enough. The same code appears in both PayDialogFragment and PayFragment, so I fix both.

The test has to run at a density other than mdpi, otherwise it cannot see the double conversion, so I pin it to xhdpi with @Config. It takes the first child of pay_tip_radio_group and checks that its left margin equals getDimensionPixelSize(activity_horizontal_margin). getDimensionPixelSize rounds while the int cast truncates, but they should agree for a whole-dp margin at xhdpi. In the same flow I check three cases: an empty cost still shows enter_cost; "." shows enter_valid_cost, which I dismiss with the negative button; and "12.50" still goes through.